The slideshow renderer's timing fields are named as if they were geometry. Per-slide still and transition durations sit in fields and lists named after widths, heights, points and sizes, though they hold seconds and 60 fps tick counts. The flag that says whether the current segment is the transition is named after a height axis. The frame-art loader is called an "effect" layer. Several locals have meaningless names. This misleads anyone working on timing or audio. I want every name to say what it holds, with no change in behaviour, and all callers updated.

The renderer builds its timeline in `buildTimeline` and in the second, particle-aware loop further down. For each image it looks up a `Slide`, takes `first` as the still time and `second` as the transition time, and stores them as a `PointF` in `slidePoints`. It then truncates each to 60 fps ticks and stores those as a `Point` in `slideSizes`. `renderFrame` copies the entry for `slideIndex` into `segmentSeconds`, `segmentExtra`, `slideWidthPx` and `slideHeightPx`. When it picks the animator duration and `expectedFrames`, it branches on `useHeightAxis`. `AnimatorEndListener` flips that flag between the two halves of a slide, and `FrameUpdateListener` uses it to choose between a zero transition progress and the animated fraction. So the "width" is the still tick count, the "height" is the transition tick count, and the "height axis" flag means "currently in the transition".

Nothing here is broken. The problem is comprehension: names like `slideWidthPx` suggest pixels, which invites someone to compare them against `videoWidth`. The comment in `renderFrame` already has to explain the names away. Locals make it worse: `fgWidth`/`fgHeight` for seconds, `f6`/`f7` for the saved sample rate and channel count around the audio filter, `cliplen`/`bobject`/`md` in the music-repeat calculation, `fd1` for the fade filter string, `aEAsset`, `encoder2`, `e222`.

I'll rename by meaning rather than reshape the data. One alternative the code suggests is to replace the paired `Point`/`PointF` lists with a small per-slide record. It is tempting, but it would also touch the `.x`/`.y` reads in `renderFrame` and the two build loops, and that risks a behavioural slip in what should be a no-op. I'll keep `PointF(still, transition)` and `Point(stillTicks, transitionTicks)` with x as still and y as transition, and rename to `slideDurations`, `slideTicks`, `stillSeconds`, `transitionSeconds`, `stillTicks`, `transitionTicks` and `inTransition`. `effectLayer` becomes `frameLayer`, because it is a `FrameArtLoader` and callers use it for `buildLayers(frameType, frameSubType)`. The music-repeat locals become `maxLeftover`, `repeats` and `leftover`, and the existing worked example in that comment has to use the new word.

I need to preserve every bit of arithmetic exactly. The `(int)` truncations stay, and so do the `w + h` accumulation into `timelineLength` and `totalTicks`. In the `imageCount < 2` branch the transition time stays equal to the still time, taken from `particleOverlay.durationSeconds`. The `leftover` condition keeps its strict bounds, still excluding `<= 0` and `>= maxLeftover`, and the sample rate, channel count and timestamp are still restored after the filter pull. `resetState` must clear the renamed flag just as it clears the old one. The `bounds`/`point` pair come from two identical `findSlide` calls. I'm leaving that alone in this change.

These are public fields, so every reader outside the file has to follow. `FrameUpdateListener` reads the flag and both second values. `AnimatorEndListener` sets and clears the flag. `VideoSaveActivity` and the editor activity call `buildLayers` through the loader field, and `EditorJobsTest` reaches `renderer` through it. The Javadoc on `startPlayback` names the two lists and needs updating too. A project-wide search for the old identifiers should come back empty before I'm done. Anything reflective or string-based would escape the compiler, so that search also needs to cover non-Java sources.

For tests, `EditorJobsTest` must still find `editableIndices` through the renamed loader. Beyond compiling, a useful pin is that a slide of 2.5 s still time yields 150 in `slideTicks` x and the matching `stillTicks` in `renderFrame`, with `expectedFrames` taking the transition tick count only when `inTransition` is set. That guards against an x/y swap slipping in during the rename.